The share helper still uses Java-style getter and setter calls, such as getCacheDir(), getPackageName() and setType(), where Kotlin property syntax is idiomatic. These calls trigger lint warnings and read inconsistently. The code should use idiomatic Kotlin with no change in behavior.

CardShareHelper writes the bitmap to a JPEG under the cache "images" directory, gets a content Uri through FileProvider with the package name plus ".provider", and builds an ACTION_SEND intent with type "image/jpg". It reaches these values through explicit Java accessors: instance.getCacheDir(), instance.getPackageName() and intent.setType(...). Kotlin exposes all three as synthetic properties, so I switch to cacheDir, packageName and intent.type. They compile to the same calls, so the cache path, the authority string and the MIME type stay identical.

I deliberately leave the known gaps alone, including the KakaoTalk-only target and the unhandled ActivityNotFoundException. Changing them would alter behavior and belongs in separate work. In MiraRaActivity, onViewSet takes a parameter named it, which is confusing because it shadows the implicit lambda name, so I rename it to capturedView in the same cleanup. No new test is needed. Any existing share flow should produce the same file location, Uri authority and intent type as before.